The click listeners and the OneSignal payload helper get their null-check helpers from a local `v4.KotlinIntrinsics` class rather than the standard Kotlin runtime. We want them to use the Kotlin standard library's intrinsics so the code depends on the real runtime and not a private copy.

Right now `SplashRateFinishListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter` on the screen under the name "this$0". It calls `checkNotNullExpressionValue` on the package name. Then it hands the package name to `config.openStoreOrLink` and finally calls `screen.finish()`. `checkNotNullParameter` from `v4.KotlinIntrinsics` shows up in the sibling listeners and in `OneSignalPayloadHelper.extractPreviewId`. I would rather move to `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument order, than keep a shadow class that could drift from what the runtime does. Changing the import and the class name at each call site is enough, and the rest of each method stays as it is.

The order matters. The checks still run before `openStoreOrLink`, and `finish()` still comes after it. Every file that imports `v4.KotlinIntrinsics` has to switch in the same step. I still need to search the project for any remaining users before deciding whether the `v4` class can go. A test should confirm that a normal click still opens the store link and then finishes the splash screen.